Several Robolectric tests call `HostRun.waitUntil(() -> true)` just to let queued main-thread work run before they assert. An always-true condition says nothing about what the test needs and may return before pending tasks run. That makes the following assertions unreliable. The tests should clearly and deterministically drain the main looper first.

In this test class, after `onJsAlert` is called with an empty message and after a result is delivered with `receiveResult`, the test calls `HostRun.waitUntil(() -> true)`. Then it asserts that no alert dialog was shown, or that `run.renderer().scripts` is empty. The condition is already true, so the call depends on how `waitUntil` happens to be built. I'd have to read its body to know whether it runs queued main-looper tasks at all. These are negative assertions, so if the work never runs they pass for the wrong reason.

What I want is to drain the main looper on purpose with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything posted up to now, so "nothing happened" really means that. The other `waitUntil` calls here have real conditions, like waiting for the latest alert dialog to be non-null, and I leave them as they are. The loading-frame tests use the same pattern and need the same swap, plus a static import of `shadowOf`. I should check this class already imports `shadowOf` and `Looper`.